When the camera SDK flow starts, the first tracked job runs the recording timer loop instead of preparing the export directory. Stale exported files can then remain from earlier sessions. SDK init should clear the export directory first and keep that work as the tracked job.

Right now `initSdkFlow` assigns `viewModel.recordingJob` to a `launchInScopeFirst` call whose body runs `RecordingTimerLoop(viewModel).run()`. It then launches `LoadEffectAsync` with `launchInScopeThird` and `PipelineCollectorCoroutine` with `launchInScopeFirst`, and neither of those is tracked. The comment says the tracked job is meant to be the init job. A timer loop is not init work, so the export directory is never cleaned when the flow starts. I'll pass `ClearExportDirSuspend(viewModel, null)` in that slot, cast to `suspend CoroutineScope.() -> Unit`, the same way `LoadEffectAsync` is passed next to it.

Because the clear job becomes `recordingJob`, any code that cancels or checks `recordingJob` will now act on the clear job, not the timer. That code probably needs a look, and so does whether the timer still gets started from somewhere else. The clear runs concurrently with effect loading and the pipeline collector, so ordering isn't guaranteed. A test should check that init empties the export directory and that `recordingJob` refers to that job.